The game screen still sends its score submission and its question-set request to the game server over plain HTTP, while the app's other server calls are moving to HTTPS. Both game-screen requests should go over HTTPS so all server traffic is consistent.

In `GameActivity` two background tasks call `Utils.postData` with a hard-coded `http://` register URL. One posts `points`, `user_id` and `game_id`. The other posts `operation` set to "dataset" along with `game_id`. The other activities that talk to a `/you_plus_one/index.php/register` endpoint are being switched to `https://` too. I keep each endpoint and its parameters exactly as they are and change only the scheme in these two literals.

The repeated URL literals suggest pulling them into one shared constant. But the host differs from file to file, so I keep this to a scheme change rather than restructuring. I still need to check that `Utils.postData` handles an `https` URL correctly and that the server answers on HTTPS; otherwise both calls would probably return an empty result. A test should assert that score submission and the dataset request from the game screen target an `https` URL.